When a 盛京银行 receipt download from the bank's FTP fails, the receipt task still reports success with an empty list. It looks the same as a day with no receipts, so the failure is hidden and never retried. A failed download should make the task fail.

In BankReceiptDownloadImpl, the unzip and parse block runs only when download(...) returns true. When it returns false, the code skips that block, still deletes the temp dir, logs the count and returns BankReceiptHandleResponseEB.success(result) with an empty list. The existing comment even says so. I keep the download result in a local `downloaded`. The temp directory cleanup still runs in every case. After the log line I return BankReceiptHandleResponseEB.fail() when the download did not happen. Returning early inside the branch would skip deleteDir, so I check after cleanup instead. I also update the comment.

In ReceiptTaskTest, after logging in as "ftp" so the download fails, runTask(ACC, DAY) should throw IllegalStateException. Its message should contain "failed in status " plus TaskStatus.DOWNLOADING.getId(). That the harness raises this on a fail response is probably true but still needs a look. The day-without-receipts case should keep returning an empty list.